The selector adapters' click-listener interfaces declare methods with capitalized names, OnItemClick and OnCheckClick. That breaks Java naming conventions and looks inconsistent beside Android's own listeners. The callbacks should follow lowerCamelCase everywhere they are declared, called and implemented, so the API reads naturally.

Each selector adapter defines its own nested SelectorOnItemClickListener, with an OnItemClick(AdapterView<?>, View, int, long) method. The multi-select window adapter also has OnCheckClick(int, boolean). Each adapter calls OnItemClick from its row click handler, always passing null for the AdapterView and the row view's getId() as the long. The capitalized names look like types, not methods, and go against the usual Java convention, which is probably why they stand out. I rename them to onItemClick and onCheckClick. The parameters stay as they are, so only the names change and the call sites stay simple.

Because these are interface methods, the rename breaks every implementer and caller. So I apply it together in SelectorDataAdapter, SelectorFirstDataAdapter, SelectorSecondDataAdapter and AppMultiSelectorWindowDataAdapter, and in AppMultiSelectorWindow's anonymous listener. Any other implementers in the project still need checking. @Override annotations turn a missed one into a compile error. A test only needs to confirm that clicks still reach onItemClick and onCheckClick with the same arguments.